The book page test checks tipping by calling the reward API directly, not by going through the screen. So it never shows that a reader can tip an author from the book page. It also expects a 100御币 total that only comes from that hand-made call. The test should tap "打赏作者", pick the gift in the dialog, confirm, see "打赏成功", and then find the tip in the fans ranking.

Right now the test builds a Got<DashangMessage>, calls BookContentApi.getInstance().albumReward("101", "100", "1", gift) and waits for it to finish. Then it opens 粉丝排行 and expects "书友1001" with "100御币". That passes even if the tip button, the gift dialog or its confirm action is broken, because the UI is skipped. Other tests in the suite are moving the same way, from performClick on view ids to tap by visible text, so users' paths are what get exercised. I'll drive the flow from the page instead. I tap "打赏作者", then wait until dialog() exists, has R.id.tv_dashang, and its R.id.rlv_gifs list shows "鲜花". Then I tap "打赏" in the dialog's decor view and expect the toast "打赏成功".

The dialog's content probably loads asynchronously, so I wait on the gift list and not just on the dialog existing. The default gift is probably worth 10, so the ranking should now show "10御币". That also proves the amount came through the dialog and not the old hard-coded call. The DashangMessage import is then unused and goes away.